Priority, question and flag type codes are written as raw numbers across the app, such as 2003 for past priorities, 5008 for the question holding priorities and 1031–1033 for feature-frequency flags. Each screen and data store repeats them. The comments around them only restate the number, and a typo or a changed code would quietly break behaviour. These checks should read by meaning and come from one shared definition, with no change in what the app does.

In PriorityActivity the number 2003L decides two things. It picks the reply hint: add_a_new_priority for type 2003, add_an_upcoming_priority for everything else. It also decides in onLoadPriority whether completedCheckBox is visible, which it is only for that type. RemotePriorityDataStore uses the same number to choose report.reportId over report.id, and the view-state builder uses it to filter past priorities. If the literal drifts in one place, the hint, the checkbox and the id the server sees can disagree. So I'm moving these codes into package-level constants in com.cyveria, named for meaning, for example TYPE_PRIORITY_PAST. Hoisting a private val into each class would only repeat the duplication under a name.

In this activity the swap keeps each comparison as it is. It is == in the hint check and != in the checkbox check, and the constant carries the same Long value. The explanatory comment says "Type 2003" and probably deserves a refresh. The other users of these codes change alongside: the data store (2003, 5008) and the view-state builder (1020, 1031–1033, 2003, 2006, 5002). A test should pin each constant's numeric value. It should also confirm that type 2003 still shows the checkbox and the new-priority hint, and that other types don't.